The picture detail scale view now exposes its touch and scale callbacks as plain Kotlin properties, so the brand big-picture pager adapter's old setter-style wiring no longer fits. The adapter must keep pinch-to-shrink, cover display and restore behaving exactly as today.

Right now onCapaSet wires four callbacks on PictureDetailScaleView through setter calls with trailing lambdas: setMEventListener, setMOnTouchStart, setMOnTouchEnd and setMOnViewRemoved. Those read like Java-style accessors. With the view's mEventListener, mOnTouchStart, mOnTouchEnd and mOnViewRemoved probably now being Kotlin properties of function type, the natural form is direct assignment of the lambdas, so I switch each call to that. I am not adding any wrapper or listener interface. The property is the API, and keeping setter shims on the view would just preserve an awkward name.

The lambda bodies stay the same. The event listener multiplies mFinalScale by the incremental scale, clamps it at 0.5 with no upper bound, and applies it to mCoverView. Touch start shows the cover. Touch end runs the ValueAnimator back to 1. View-removed stays empty. BigPicturePagerAdapter and PublishBigPicturePagerAdapter need the same change, including Publish's named OnCapaSetTouchEnd and OnCapaSetViewRemoved values, which probably have to match the function types. A check should confirm that pinch, touch start and touch end still drive the cover as before.